Some local names and parameters in the user center screen are misspelled or oddly formed. One is a nickname variable spelled "nikeName", and others are dialog callback parameters prefixed with "$". They make the code harder to read and search. The names should read plainly while the screen behaves exactly as before. This is part of a wider naming cleanup across the app.

In UserCenterFragment the resume path reads "nick_name" from the account prefs into a local called nikeName. It shows the welcome string alone when that value is empty, and otherwise shows the welcome string, a comma and the nickname. The misspelling is a typo, and someone searching for "nickName" would miss it. onLogoutConfirm takes DialogInterface $dialog and int $which. The dollar prefix is legal Java but unusual, and its purpose is unclear. The Javadoc already says both arguments are ignored, so plain dialog and which are enough.

These are purely local renames, so no callers change. The method name, its final modifier and its parameter types stay the same, and the pref key "nick_name" stays the same. The same cleanup is happening in sibling classes, such as firmway becoming firmware. Nothing observable changes, so the existing behavior is what a test should pin down: an empty nickname gives the bare welcome, a set nickname gives welcome + "," + name, and logout still tracks the event, signs out and posts LoginOutEvent.